When a panel's script is being downloaded for a plain request and, at the same time, for a request that wants a root view, both waits share one pending-download table keyed by panel. The two flows then mix up their listeners. A view request can attach to a plain download that never builds a view. A finishing download can hand its result, or its error, to listeners of the other kind. Each flow should notify only its own waiters, with the result type they expect, even when both run for the same panel at once.

Right now one `downLoadMap` holds the waiting listeners for both download paths. `downLoadCallBcak` probably takes its listeners from it, and so do `downLoadViewCallBcak` and the error branch of the view download. The view registration block checks `downLoadMap.containsKey(pannelKey)`. If the key is there, and `noOldPanel` holds, it adds the listener to the existing list and does not start `downLoadView`. If not, it makes a new list and starts the download. The key is just the panel key, so nothing tells a plain wait from a view wait. If a plain download for a panel is already pending, a view request joins that list. When the plain download finishes, the view listener gets the plain callback and never reaches `callbackRootView`. The reverse also happens: a view download finishing, or failing with "downLoadFile error", drains listeners that were waiting for a plain download and runs `callbackRootView` on them or fails them.

The smallest fix that keeps the existing structure is a second map, `downLoadViewMap`, with the same type. All view-side access goes through it: the registration block in the view download entry, `downLoadViewCallBcak`, and the view error lambda. The plain path keeps `downLoadMap` untouched. I also thought about prefixing the key (for example "view_" plus `pannelKey`) in the one map. That works, but it spreads a string convention over every access site and still mixes two unrelated queues in one structure. A separate map makes the split visible in the types and fields. It also means two concurrent downloads of the same panel can now happen, one per flow, which is the intended behaviour.

`configurationInitialization` replaces `downLoadMap` with a fresh instance. The new map has to be reset there too, or stale view listeners would survive a reinitialisation while plain ones are dropped. I'll update the comment to say "maps". The lock stays as it is: a `ReentrantLock` created in that same method, with `lock?.lock()` being a no-op before then. Both maps go under the same lock, which is fine because no operation touches both. The `noOldPanel` handling keeps its current shape: when it is false, the listener is not queued, but the download still starts if nothing is pending.

A test should start a plain download and a view download for the same `pannelKey` while both are pending. It should check that each listener gets only its own kind of callback, and that the view listener sees a root view result. Then it should make the view download fail and check that only view listeners get the error response. Plain waiters should stay pending until their own download completes.